In the filter selection dialog, confirming without choosing anything in the active panel is meant to tell the player what is missing, such as the hint for selecting an enhancement level. Today those hint strings are handed to the sound routine, so the player gets no visible feedback and the dialog just seems to ignore the confirm press. Each of these hints should appear on screen as a short toast, while the dialog stays open. The dialog also has to move to the project's renamed dialog base class and font constants, so it keeps building alongside the other dialogs.

FilterSelector is a Dialog4 with a confirm button labelled from string 461 in Fonts.style20, and it draws string 470 in Fonts.style14 near the bottom-left of its frame. When confirm is handled, it looks at the current type, asks the matching panel for getSelectedValues, and if that comes back null it fetches a hint string and returns enter, so the dialog stays open. The hints come from strings 462 to 469 across panel0 to panel7, and the last case uses the literal string for choosing an enhancement level. One case picks between two strings in an if/else, with 466 in the else branch.

The bug is that every hint goes to GameUtils.playSound(s). A localized sentence is not a sound resource, so the most this can do is nothing visible, and the player never learns why confirm did nothing. These are plainly user-facing messages. They belong with GameUtils.showToast, which takes the same String. I still need to confirm that method's exact name and signature before relying on it.

I am keeping the fix at each call site. A shared helper that fetches the string and shows it would remove some repetition, but the cases differ: one chooses between two strings and one uses a literal. A small, uniform edit is easier to review. The early `return enter` stays in every branch, so the dialog still refuses to move on when nothing is selected. Only the feedback changes.

The rest of the edit follows the project-wide rename that the sibling dialogs are also going through. SkillDetailDialog, CoinRecastPanel and BattleResultDialog move from Dialog4 to ToastPanel, and Fonts.style14 becomes GuideColors.font14 there. So FilterSelector switches its superclass to ToastPanel, uses GuideColors.font20 for the confirm label, and uses GuideColors.font14 for the footer text. The siblings also move ImageLoader and StringTable over to GameResourceCache and LanguageStrings, and this file already calls GameResourceCache.loadUiBitmap and LanguageStrings.getString, so those need no change. The imports may still need a look to make sure nothing stale is left. I also want to check that ToastPanel keeps the constructor, addComponent, getWidth2 and getHeight2 that this class depends on. The javadoc says types 9 and 10 share slots and panels with types 4 and 8, and that logic is not touched.

Edge cases to watch. The enhancement-level branch uses a hard-coded literal rather than a string-table lookup, and it should show as a toast just like the others. The if/else case must toast whichever string it picked. Pressing confirm several times in a row with nothing selected will raise several toasts. That is acceptable, since each press is a separate failed attempt.

A test should drive each filter type with no selection and check three things: the expected text is shown as a toast, nothing is handed to the sound routine, and the handler returns enter with the dialog still visible. With a valid selection, the flow should carry on as it does now and show no toast. A smoke check that the dialog still builds and lays out under the new base class, with the confirm label and footer text in the new fonts, covers the rename.